The navigation argument classes for the app's screen actions are inconsistent. This one implements an unclearly named interface, x35, instead of the standard navigation directions interface. Null-argument reporting and the hashCode/toString helpers are spread across several differently named utilities. I want every directions class to implement NavDirections and to share one failure path and one pair of hash/string helpers. Then the classes read and behave alike and can be passed straight to the navigation controller.

NavigateToInterestArgs currently implements x35, an interface whose role is unclear. Its constructor rejects a null fromPage through ArgumentErrors.raise followed by throw null. Its hashCode and toString go through ObjectHelpers.combineHash and ObjectHelpers.builderWithInt. The sibling classes do the same jobs through Logger2.fail, Logger2.reportNullArgument, HashUtils.builderOf and HashUtils.startBuilder. Some of them already implement NavDirections and some do not. I'm switching this class to androidx.navigation.NavDirections and routing the null check through Errors.fail. The hash and builder calls move to HashUtils.combine and HashUtils.newBuilder. combine computes (partial + value) * multiplier + last, and newBuilder writes prefix, then the action id, then the suffix. I'm doing this rather than keeping per-class helpers because all these classes share the same shape, so one helper set removes the drift.

Behaviour has to stay the same. The throw null after the failure call still guarantees the constructor never completes on a null fromPage. hashCode still uses getHideNavbar(), so an unset value and an explicit true hash alike. toString keeps the "NavigateToInterest(actionId=" prefix and the "){hideNavbar=" suffix. I need to check that the old ObjectHelpers methods computed exactly what combine and newBuilder do. Callers that typed values as x35 probably need updating. Tests should pin down the null-fromPage rejection, equal hashes for default and explicit hideNavbar, and the exact toString output.